The legacy task detail screen's tests split one flow across three separate tests. One walks the whole path: receipt, finish, cancel. The other two each open a fresh detail screen to check a single property: the executor survives the receipt, and a finished task shows as done without a "修改任务状态失败" toast. The main flow test also flushes the main looper between steps and checks nothing there. I want one test that follows the real sequence and asserts these outcomes at the points where they happen. That way the suite stays shorter, and a regression shows up in context rather than only in isolation.

Right now the end-to-end test in LegacyTaskTest clicks `receipt` and waits until the server-side task has `receipt` == 1. It then calls `ShadowLooper.idleMainLooper()` and clicks `task_finish`, waits for `operationStatus` == 1, idles the looper again, and then cancels through the confirmation dialog. Two more tests, `legacyReceiptKeepsTheExecutor` and `legacyFinishIsShownDoneWithoutAFailureToast`, each call `openLegacyDetail()` and repeat part of that path. The bare looper flushes are placeholders where something should be asserted. The duplicated tests cost a full setup each and check receipt and finish on a task that has not gone through the earlier steps.

I'm folding both checks into the main flow. After the receipt I assert that `operatorUserId` is still "10001". Then I build a second `TaskDetailActivity` from `detail.getIntent()` and wait until its `tv_performer` reads "张伟", which shows that a reloaded screen still displays the executor. After the finish I wait until the `task_finish` background was created from `R.drawable.task_top_completed`, and I assert that the latest toast is not "修改任务状态失败". Because each of these waits goes through `AppTestSupport.idleUntil`, the explicit `ShadowLooper.idleMainLooper()` calls are no longer needed. I'm dropping them along with the `ShadowLooper` import.

I could keep the separate tests and only add assertions in place of the idles, but the separate tests add nothing once the flow covers them. They would also miss the ordering the UI really follows, where finish comes after receipt. One edge case: the extra activity built from the same intent stays alive while the original `detail` goes on to finish and cancel. I need to check that it doesn't interfere with `detail.isFinishing()` or with the cancel dialog, since `ShadowDialog.getLatestDialog()` has to still return the cancel confirmation from `detail`. Another: the toast check runs after the background has switched, so a failure toast posted later than that would slip past. That is acceptable given how it was checked before.

The merged test should pin down, in order: receipt recorded and executor kept both on the server and on a reopened screen, finish recorded and shown as completed with no failure toast, then cancel removing task "30002". I should also confirm that `openLegacyDetail`, `JSONObject` and the other imports are still used by the remaining tests after this.